In the inner task class that runs after ViewImpressionTracker$5, the outer-task field is called `str` and the constructor parameters are `var1` and `var2`. These names say nothing about what they hold, which makes the callback harder to read. Rename them to meaningful names without changing behavior.

ViewImpressionTracker$5$1 keeps a reference to its enclosing ViewImpressionTracker$5 in a field named `str`, as if it were a string. Its constructor takes `var1` and `var2`. `execute()` reaches the tracker through `this.str.this$0` and passes the stored list to `ViewImpressionTracker.access$1000`. The logic is fine; only the names mislead. I'll rename the field to `task`, since it holds the enclosing Task, and name the constructor parameters `task` and `list` so they match their fields. `execute()` then reads `this.task.this$0`. I'm keeping `this$0` and `access$1000` as they are, because they cross into the outer classes and renaming them would reach much further than this cleanup.

The enclosing ViewImpressionTracker$5 gets the same kind of tidy-up: its constructor parameter `activity2` becomes `activity`. Both field names are private, so nothing outside the class should depend on them. The constructor signatures keep the same types, so callers need no changes. No behavioral test is needed, only confirmation that the code compiles and that existing impression-tracking tests still pass.